In the club screen, the field holding the shared YahooWeather instance is named placeFinder. The name suggests a place-lookup helper, yet the object does all the weather work: coordinate queries, place-name queries, icon download settings and the exception listener. Anyone reading lookupLocation or the name-search code has to check the type to learn what it is. I want the field to have a name that matches what it holds. The doc comment on the coordinate lookup should then use that name too. Behaviour must stay exactly the same.

ClubActivity keeps one YahooWeather object, created in the constructor through YahooWeather.getInstance(5000, 5000, true) and stored in a field called placeFinder. Every weather call in the class goes through that field. lookupLocation sets icon download off, sets the GPS search mode and calls queryYahooWeatherByLatLon. The name-based path replaces unsupported characters with spaces, sets icon download on, sets PLACE_NAME mode and calls queryYahooWeatherByPlaceName. In onCreate the same field registers the activity as the exception listener. The field name is probably a leftover from when only place lookup was in mind. Now it reads as though it were a separate finder object, not the weather client.

I'll rename the field to yahooWeather so it matches its type and role. I could add a clarifying comment and keep the old name, but the name itself is what confuses, and the field is private, so the rename cannot reach past this class. I'll also reword the Javadoc on lookupLocation. It currently says "the finder" is shared between the coordinate and name searches. It should name yahooWeather, and keep the note that the flag and mode are set again before each query because the instance is shared.

The uses to update are the declaration, the assignment in the constructor, the three calls in lookupLocation, the three calls in the name search and the setExceptionListener call in onCreate. No signatures, arguments or call order change. So the per-query reset of setNeedDownloadIcons and setSearchMode stays as it is, and so do the character-replacement rule and the timeouts. I still need to search the rest of the class for any other reference to placeFinder, such as a comment or a place I haven't checked, so nothing stale is left and the build does not break.

A test for this is mainly about compiling and behaving the same. A coordinate lookup should still query by lat/lon with icons off in GPS mode. A name lookup should still query by place name with icons on in PLACE_NAME mode. Exceptions should still reach the activity's listener.